Several places ask the preferences for the "current fragment" so they can decide whether to lock regression tasks, where to show reward dialogs, whether to refresh chat rows or allow purchases. The fragment they get back is not reliably the one the user is actually looking at. So these checks can act on, or skip, the wrong page. Each of them should use the fragment that is visible on screen.

Right now RegressionTaskView calls getPreferences().getCurrentFragment() in three places. In the task-list failure path and the 1006 status path it checks whether the result is a RegressionHomeFragment, and only then calls lockTasks() and sets needsRefresh. In the claim path it passes the result to RewardDialogUtil.showRewards. If getCurrentFragment() returns a fragment that is registered but not on screen, the instanceof check can fail while the regression home is showing, or pass while it is hidden. The reward dialog can also end up attached to the wrong host. The preferences already offer getVisibleFragment(), which matches what these checks mean. I'll swap the call rather than add extra isVisible() checks at each site.

The same call pattern appears in VipSubscriptionManager, the VIP room item views, RegressionTaskDialog, RegressionShopView, the chat invite item views, both goods adapters and BaseActivity's touch dispatch. They all need the same swap so the app behaves the same everywhere. I should search for any remaining getCurrentFragment() callers. A test should check that with the regression home visible a 1006 response locks tasks, that with another fragment visible it does not, and that rewards are shown on the visible fragment. getVisibleFragment() can probably return null, and instanceof handles that. Whether showRewards accepts null still needs a look.